The aircraft screen tests press buttons with performClick, which goes around the real touch path and the app's guard against repeated taps. One test even sleeps 600 ms to get past that guard. So the tests don't behave like a pilot's finger. Several J7 flows are also untested: stopping a running timelapse by touching Go again, choosing the orbit direction and dragging the altitude ruler during a smart orbit, and the dynamic-track countdown and follow after a box is drawn. These flows should be tested through real touches, so regressions there get caught.

Today the tests in AircraftActivityTest mix two ways of pressing things. Some already use Finger.touch. Others call performClick directly: the mode button in openModelChoice, the item in the mode list, and the OK button of the "stop the mode" and "exit" dialogs. The mode-list path sleeps 600 ms first, because taps within 500 ms of the last one are dropped. performClick skips the touch dispatch entirely, so those steps don't exercise what a pilot's finger does, and the sleep only hides the debounce. I'll switch all of them to Finger.touch so each press goes through the same touch path. For openModelChoice this has a catch: the click is posted and only runs once the finger is lifted. So I need to idle the main looper before reading the next started activity. Otherwise getNextStartedActivity would likely come back null. The method now throws InterruptedException, probably because Finger.touch can throw it.

Once the mode-list tap is a real touch, I drop the Thread.sleep. I still need to confirm that Finger.touch itself gets past the 500 ms guard. If the dialog or list taps start failing, that guard is the first place I'll look.

Next come the new flows. For the timelapse, I choose it in the air, wait for TimelapsePhotoFragment, and wait for the camera settings text (the "|125|" marker). Then I touch Go and wait for MOTION_DELAY, StartMotionDelayShot and screen.isRunning(). Touching Go a second time should stop the timelapse on both sides: GPS_FLIGHT, StopMotionDelayShot, not running. The bottom settings tab and Go should be shown again. The header's back button should then return to the camera with no question asked. I check that by comparing the latest dialog with the one before the tap. Either it is the same dialog or it isn't showing. I draw the decor view in between because Robolectric doesn't draw on its own, and some of these views probably need a layout/draw pass before they update.

For the smart orbit, the existing test already locks a box and starts the mission. Before Start, I open the direction tab. I wait until the anticlockwise label is shown and both direction labels have a width, so the touch lands on something laid out. Then I pick anticlockwise and assert that the mission's rotateDirection is 1. After the speed check, I open the height tab and wait for the altitude ruler to settle with position 42 at its middle. That matches the 42 m flight height.

Then I drag the ruler by -100 dp. The drag has to go through the root view, with a down, ten moves, a half-second hold and an up, so the RecyclerView sees a real gesture rather than a fling. A small drag helper does this. The assertion stays loose on the exact mark: the centred position is above 42 and equals the mission's height. Snapping could land on a neighbouring mark, so I don't pin it to 52.

For the dynamic track, I choose EVO_2 dynamic tracking in the air and wait for ModelCDynamicTrackingFragment with a view. I dismiss the guidance, then dispatch a down/move/up box on view_active_track and draw. Then I expect, in order, the countdown image imgCount shown, TRACK_COMMON_MODE as the fly mode, and tvPause visible with the upper_pause string. The new imports this needs are ModelCDynamicTrackingFragment, plus probably SystemClock, MotionEvent and Duration, if they aren't already imported elsewhere in the file.